The favourites list's ad item still calls `getNativeAdsBinder()` on the active ads manager to attach the native ad and apply its theme. The ads manager API is being reworked, and this item needs to use the new entry point so it keeps compiling and showing themed ads the same way as the main card.

Right now FavoriteAdsItem binds the ad once in the holder's init. It does this by calling bindAd on getNativeAdsBinder() with binding.contentAds, binding.disableAds and AdsNativeType.FAVORITE. On each bind it calls applyTheme(source, colorType, themeType) through the same accessor. The manager's surface is moving so that these calls go through getRepository(). AdsCardItem gets the same switch, plus getAdsNetwork becoming getTitle for analytics. So the favourites item has to follow, or it will stop building once the old accessor goes. I'm only changing the accessor. The arguments stay as they are, the bind-once-in-init pattern stays, and the theme values still come from the item, so nothing about what gets shown should change.

I should probably check whether getRepository() returns the same per-manager instance across calls. If so, init-time binding and the later applyTheme hit the same object. A test, or at least a manual check, should confirm that the favourites ad still shows and that recycled holders restyle correctly after a theme change.